Our Compose UI code types its callback values with a handful of project-local function aliases such as UnaryFunction, NoArgFunction, UnaryCallback, NoArgCallback, TwoArgFunction and Lambda0. These are not the types that Compose and the Kotlin runtime actually hand back or expect, so the code relies on casts between incompatible names and is hard to read next to the standard APIs. The mega menu content, and the other composables that use these aliases, should use the standard Kotlin function interfaces throughout, so that types line up with the Compose runtime without any change in behaviour.

In MegaMenuContent the loaded branch remembers two closures, one for accepting a selection and one for a click. Each is stored as a FunctionHandle and then cast to UnaryFunction before it goes to MegaMenuCategories.show. The loading branch takes nodeFactory.getConstructor() into a NoArgFunction. The error branch remembers a retry closure that calls sendDefaultIntent on the view model. It is cast to NoArgFunction and passed into ActionButtonModel. None of these aliases is what the callees work with. The Kotlin-side signatures are probably Function0 and Function1, and ComposeUiNode's constructor accessor already returns a Function0. So the local names only add casts that tell the reader nothing, and they might not match at all.

The fix is to use kotlin.jvm.functions.Function0 and Function1 directly. That means importing both, retyping onAccept and onRetryClick, changing the cast on clickHandle at the MegaMenuCategories.show call, and retyping nodeConstructor. One option would be to keep the aliases and make them extend the Kotlin interfaces. That keeps two names for one concept and still leaves a cast at every boundary, so I would rather drop the alias from the call sites. I am leaving the FunctionHandle intermediate alone for now. Its relationship to Function1 needs a look, because the cast from FunctionHandle to Function1 only succeeds at runtime if the remembered objects really implement Function1. The retry lambda is created as a NoArgFunction directly, so that one is straightforward.

The same cleanup has to happen in the other composables. CompanyReviewFilterContentKt takes its chip, checkbox, apply and reset listeners as alias types and builds remembered row-click and semantics lambdas the same way. ProductFeedsTopBarComposables takes four no-arg callbacks, the row constructor, and the composite-key-hash setter, which becomes Function2. FreeDeliveriesEmptyKt uses Lambda0 for its node constructor. Callers of these public composables will have to pass the standard types, so every call site needs checking. Once nothing references the aliases, they can probably be deleted.

Behaviour should not change. Remember keys, group ids, the 6, 0 flags passed to MegaMenuCategories.show, and the ActionButtonModel flag all stay as they are. A test should render MegaMenuContent in each state: Loading, the loaded categories, and the error state. In the error state, clicking retry should send the default intent to the view model exactly once. In the loaded state, accept and click should reach the view model. Each case should finish without a ClassCastException, since the casts are the risky part.